The dialog_read_message binding class does not implement the standard AndroidX view-binding interface. It implements an interface with an unclear name, `a_2`, and looks up its children through an equally unclear helper, `b_2.w`. Code that works with bindings generically cannot accept it as a normal binding, and anyone reading it cannot tell what those calls do. The binding should implement the AndroidX interface and find its views the way the library expects. Binding must behave exactly as before, with the same nine required views and the same failure when an id is missing.

Today `DialogReadMessageBinding` implements `a_2` and, inside its `missingId` labelled block, calls `b_2.w(rootView, id)` for each of nine ids: btnCancel, crdContent, description, ivCancel, ivMessageImage, tvDate, tvMessageTitle, tvTime and view. Each result is cast to its field type and checked for null. On the first null, the code breaks out of the block with `id` still holding the failing resource. The names `a_2` and `b_2.w` say nothing about their contract. I infer from the null checks that `b_2.w` is a child lookup returning null when absent, and that `a_2` is probably the root-view accessor contract.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which has exactly the return-null-if-absent contract the existing checks assume. I could keep the odd types and only rename them, or wrap them. But the real need is for this class to be a genuine `ViewBinding` so it fits wherever that type is expected, and the library already supplies the lookup. The sibling binding classes (dialog_action, dialog_purchase, dialog_unsuccess_transaction) are getting the same treatment, so this one should match them. One of those siblings used a `ViewFinder.find` helper instead of `b_2.w`, which suggests the lookup had drifted between files. Moving everything to the library call removes that drift.

The edge cases are about keeping behaviour identical. The lookup order has to stay the same, since it decides which id gets reported when several are missing. The explicit casts stay, because `findChildViewById` is generic. Its result feeds into a cast here, so the cast still governs the static type. If a view of the wrong class carries one of these ids, the cast still throws just as it did before. The `view` field is deliberately untyped, so any `View` subclass with that id satisfies it, and I keep it as a plain `View`. The null checks and the `break missingId` flow stay unchanged.

Other things need a look. `ViewBinding` requires a `@NonNull getRoot()`. The class has a `rootView` field, but I still need to confirm that the method implementing `a_2` matches that signature. The module must depend on the AndroidX viewbinding artifact. I also need to check whether any remaining code references `a_2`, `b_2` or `ViewFinder`. If callers take `a_2` as a parameter type, they must switch to `ViewBinding`, or these classes will stop fitting them. Once nothing uses those odd types, they are probably removable, but only after a project-wide search.

A test should inflate the real dialog_read_message layout, bind it, and assert that all nine fields are non-null, of the expected types, and that `getRoot()` returns the root layout. A second case should bind a root missing one of the ids, for example tvTime while the earlier ones are present, and check that bind fails and names that resource. That pins the ordering and the reporting. A compile-level check that the binding can be assigned to a `ViewBinding` variable covers the interface change.